Field definitions in the record classes, including Conversion, Profile, Region and Layer, pass their display and behaviour options as bare numbers such as 512L, 12L, 32780L, 65536L or 524288. Nobody can tell from reading a definition whether a column is mandatory, hidden from the list, hidden from the form, obsolete or action-driven without decoding the bits by hand. That makes the definitions error-prone to edit. The options should be written as readable, named values, and every field should behave exactly as it does today.

Right now Conversion's define() builds its fields with numeric masks. "name" gets 512L. "order" gets 12L. All the old single-condition columns get 32780L: tag, value, outline, action, and, tag2, value2, destTag and rule. The other record classes use the same scheme. I want to give these bits names once and use the names wherever masks are passed. Judging from how the values are used, 512 marks a required field, 4 keeps a column out of the list, 8 keeps it off the form, 1 blocks editing, 65536 marks an action and 524288 hides zero values. So 12 is the no-list plus no-show pair.

The awkward value is 32780. That is 32768 plus 12, which suggests "deprecated" implies hidden everywhere. Conversion uses the mask for a whole group of legacy columns as a unit, so I'll replace it with a single deprecated name. That only works if the name carries the full 32780 and not just the 32768 bit. Otherwise those columns would suddenly show up in the list and the form. I could write it as three names ORed together at each call site, but one name states the intent better.

This is a pure rename and should change no behaviour. The numeric value passed to each constructor must match the old literal exactly. I'll also check Profile, Region, Layer and the other users, including places that build masks in local variables such as mapnikFlags and showFile. A useful test would compare each defined field's flags against the old literals. A check that the named constants equal 512, 12, 32780, 65536 and 524288 would also help.